On the shop evaluation list screen, scrolling to the bottom triggers another page load every time the bottom edge is hit. While one request is still in flight, further bottom hits bump the page number again and fire extra requests. This can skip pages, duplicate entries or stack loading dialogs. Only one page request should run at a time, and further bottom hits should be ignored until the current page succeeds or fails.

Right now the scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height. If so, it increments `page` and calls `initConrtol()`. That method shows `LoadDialog` and calls `request(SH_LIST_DATA, true)` when `user_id` is non-empty. Nothing stops a second bottom hit from arriving before the response returns, for example from scroll callbacks during fling or bounce. So `page` can climb by two or more and several requests overlap. The failure handler only decrements `page` once per failed response, and only while `page > 1`, so overlapping requests leave the count unreliable.

I'll add a simple boolean guard on the activity. It is set when `initConrtol` actually sends a request, which is inside the `user_id` check, so it never gets stuck true when no request goes out. It is cleared in both the success and failure branches for SH_LIST_DATA. The scroll condition additionally requires that no load is in progress, so `page` is not incremented at all while a request is pending. Checking the flag inside `initConrtol` instead would still let `page++` run, so the guard belongs in the scroll check. Callbacks probably arrive on the main thread, so a plain field should do, but that is worth confirming. A test should reach the bottom repeatedly during a pending request and verify one request and a single page increment. It should also check that a failure re-enables loading and restores `page`.